The QR and PDF417 encoders each carry their own copy of the code that turns an encoded matrix into a grid of module settings (dark is variant 0, light is variant 1, scale 1). Keep one shared conversion so the two cannot drift apart, with output unchanged.

Today `QrTables.buildSegmentsGrid` walks the encoded QR matrix by height and width, reading `matrix.get(column, row)`. `Pdf417Encoder.buildSegmentsGrid` walks a `byte[][]` row by row. Both create a `Settings2` per cell, set variant 0 when the value is 1 and 1 otherwise, and set scaleX to 1. Each copy also has its own doc comment. The logic is identical, so I will put it once in `BarcodeReader` as a protected static method that takes a `byte[][]` whose 1s are dark, sizes each row from that row's length, and returns the grid. The PDF417 matrix is already in that form. For QR I will pass `matrix.getArray()`, which is probably indexed [row][column], the same order as `get(column, row)`. I need to confirm that before relying on it.

Any value other than 1 still maps to light, as it does now. Each encoder's early return of null on `WriterException` stays as it is. The doc comment moves to the shared method. A test should check that both encoders return the same dimensions and variants as before. It should include a non-square QR check, since a transposed array would only show up there.